The motto collection type is written as a bare 6 wherever motto collections are saved, looked up, deleted or shown. If one of those places drifts out of step, collecting and uncollecting stop matching rows. The type should come from one named, shared definition, so every caller agrees.

In MottoFragment, collecting a motto builds a CollectionCardEntity with type 6. Uncollecting calls dao.deleteByTypeAndDataId(6, myItem.id). The comment above the insert already warns that the type has to match the one used in the delete, or the row will not be found. The same literal 6 also appears in AboutVM's getDtaIds call, in MottoViewModel's getByTypeAndDataId, in MottoActivity's insert, and in PreviewCollectionAdapter's view-type switch and click routing. Nothing but convention ties these together.

I'm replacing every 6 with the MottoType constant from collectionCard.Constant. The adapter also gets NoteType in place of its 2. I'm not adding a local constant per file, because the point is to have one shared source. The constant's value has to stay 6, so rows that are already stored keep matching. A test should check that a motto collected in the fragment is found by MottoViewModel's lookup and by AboutVM's id list, and that it is deleted on uncollect.